The token-login callback is still called onFinish2, and SDK init is still init2. These suffixed names are unclear, misleading and awkward for callers. The callback should be onFinish and the init entry point init, with all callers and comments updated and behaviour unchanged.

AutoLoginDialog.FinishCallback declares onFinish2. The dialog passes an anonymous implementation to LoginRequests.requestTokenLogin, and that implementation cancels countDownTimer when the login reports back. LoginRequests calls onFinish2 after success and at the end of the failure handler, though a null failure body returns before reaching that call. SdkInitializer.init2 has the same naming problem. EdfSDKManager.doInit calls it, and so does the refresh path in ErrorTipsDialog. Nothing about the numbered names says what they do, so I am renaming them to the plain onFinish and init rather than adding forwarding aliases and keeping two names alive.

This is a pure rename. The interface method, its implementation in the dialog, both call sites in LoginRequests, the SdkInitializer method, and its two callers all have to change together, or the build breaks. I also need to update the comments that mention the old names: the dialog's "stays open until" note, the requestTokenLogin javadoc, the ErrorTipsDialog refresh comment, and the updateActivity and retryInit docs. I should check the rest of the project for other FinishCallback implementers or init2 callers, and for any reflection or proguard rules that refer to these names. There is no behaviour to test beyond a clean compile, plus a quick check that the token-login dialog still cancels its timer and dismisses.